Listing a folder whose `ls` output is large, such as a few hundred files with long names, makes the explorer hang for good. Browsing such a folder, looking up a file in it, or measuring its size for a copy or move never returns, and the copy/move worker freezes with it. Every one of these lookups should complete however long the listing is. Finished shell processes should also not keep their pipes open afterwards. A further fix is wanted: looking up a path directly under the root, like "/a", should find it in "/".

Every helper here works the same way. It starts `ls` through `Runtime.exec`, calls `sProcess.waitFor()`, and only on a zero exit wraps `getInputStream()` in a `BufferedReader` to parse the lines. The listing in `listFiles`, the `isBdmv` check, the per-name lookup in `getFile(dir, name)` and the recursive `ls -alR` in `getFileSize` all follow this order. `CopyCommander` uses the same order for its own `ls -alR` size count.

That order is what hangs. The child writes into a pipe of fixed size, and nobody reads it until the child exits. Once the output passes the pipe buffer, `ls` blocks on write and never exits. `waitFor` then never returns. Small folders fit in the buffer, which explains why this only shows up with crowded folders or long names.

The fix is to drain stdout before waiting. I could just move the reader creation above `waitFor` and parse line by line from the live stream. But each call site would then have its parsing tangled with process state, and the zero-exit check has to come after parsing. The simpler choice is a small static helper, `readAll`. It reads the stream to EOF into a byte buffer, closes it, and returns a `BufferedReader` over the bytes. Each caller calls it right after `exec`, keeps its `if (result == 0)` branch and parsing loop as they are, and reads from the buffered copy. Output from a failed command is read and then thrown away, which matches today's results. I keep the helper package-visible so `CopyCommander` can use it for its `ls -alR` as well. Holding the whole listing in memory is fine at the sizes `ls` produces.

The second concern is pipes. After a process finishes, the `finally` blocks call `exitValue()` to confirm it ended and then drop the reference. The pipes are left for the garbage collector. Calling `destroy()` right after a successful `exitValue()` releases them at once. A process that is still running makes `exitValue()` throw first, so the existing behaviour for that case stays the same. `CopyCommander` has the same pattern in several places and should get the same call. Its stop method also reads `mRunProcess` twice, and the worker may set the field to null in between. Copying the field into a local first avoids a null dereference there.

While I'm in `getFile(String path)`, the split on the last '/' gives an empty dir for "/a". That means `ls` runs on an empty path instead of the root. When the slash is at index 0, the dir should be "/". The trailing-slash trim and the null return for paths with no '/' stay as they are, and the comment should say so.

A test needs output larger than the pipe buffer. Three hundred files with 200-character names will do, under a timeout so a regression fails instead of hanging. It should check that `listFiles` returns all 300 entries, that `getFile` finds the last one with length 1, and that `getFileSize` sums to 300. At the activity level, a move of a folder crowded like this, and a conflict dialog run against a crowded target, should both finish. I'll also run the existing `isBdmv` and missing-path cases again to confirm non-zero exits still give the same answers.